On the real-name verification screen there are several problems. After the form is re-enabled, the name, phone, ID number, address and email fields still cannot be tapped into to type. When a request fails, or the submit result comes back, the progress indicator stays on screen. If the response to a front or back ID photo upload cannot be parsed, nothing happens: the user gets no message, and a stale photo value stays in place. The fields should be editable again, the progress indicator should close once a result or error arrives, and a bad photo response should tell the user to choose the picture again and should clear that photo.

The method that re-enables the form sets each EditText (Etname, Etphone, EtpersonId, Etaddress, Etemail) back to clickable and focusable. On a view that was earlier made non-focusable, setFocusable(true) alone probably does not bring back touch focus, so the user still cannot tap into the field. I'll add setFocusableInTouchMode(true) next to the existing calls for each of the five fields, rather than rework how the form gets disabled.

In the handler, case -1 only shows a snackbar, and REAL_NAME_CODE parses the result without closing the progress display. I'll call progressShowComplete() at the top of case -1 and right after the log line in REAL_NAME_CODE. In REAL_NAME_CODE it goes before the try, so it runs on success, on failure results and on parse errors alike, and the later finish path is not affected. I haven't checked whether other message codes already close the progress themselves. Before relying on that, I need to confirm that progressShowComplete() is safe to call when nothing is showing.

For the face photo, the catch block is empty. When the response can't be parsed, photoFace keeps the encoded image, and inputRule then accepts it as a valid photo. I'll make the catch match the rejection branch: show the same "图片有误,请重新选择" snackbar and set photoFace to "". The comment that says an exception leaves the image in place needs updating. The back-photo catch only prints the stack trace, so it gets the same snackbar and photoBack = "". Both messages are anchored on tvFace, like the existing rejection message.

Tests should cover four things. A malformed body for either photo clears the matching field and shows the message. A -1 message, and a REAL_NAME_CODE with invalid JSON, both dismiss the progress. After re-enabling, each field can take focus from a touch.